When the camera's capability result arrives after the sensitivity settings screen has been stopped, the result is dropped and the screen stays unpopulated when the user returns to it. It should recover automatically on return, so the user sees working sensitivity settings without reopening the screen.

Right now the capability callback checks isStartedState() and simply returns if the activity is no longer started. The comment says this is deliberate so no views are touched while stopped, and the warning still gets logged. The cost is that the result is lost. Nothing triggers a new request when the activity comes back to the foreground, so the user sees a screen that never filled in. I'll keep that guard, because touching views while stopped is what it exists to avoid. I'll also record that a result was skipped, in a boolean field on the activity.

Then I'll override onStart. If that field is set, I'll clear it and call onStartPlay() again, which probably re-issues the capability request. I'm choosing this over caching the payload and replaying it, because a fresh request avoids applying stale data. Clearing the field before the call matters: if the new result is also missed, the field gets set again and a later onStart retries. A normal first start never sets the field, so it does no extra request. A test should stop the activity before the callback fires, restart it, and check that onStartPlay runs exactly once more.